Password sign-in has no way to read what the server sends back when sign-in succeeds. The app needs the token, the user and whether the account still has to pick a gender. With these it can store the session and send new accounts to gender selection, and everyone else straight to the main screen.

Today PwdLoginApi only carries the request: the account and password set through setParameters. It defines no type for the success payload. So a caller using EasyHttp has nothing to parse HttpBaseData's data into. The login screen needs three things from that payload: token, userinfo and is_new. It stores the token and the user's JSON in MMKV. An is_new of 1 starts SelectGenderActivity and anything else starts MainActivity. I'll nest a static Bean class inside PwdLoginApi, the same way other APIs probably pair a request with its response (OptionsApi.Bean is used elsewhere). The user will be the existing UserBean from ui.main rather than a new type, so the stored userinfo has the same shape the rest of the app probably reads back.

The field names have to match the server's JSON keys exactly: token, userinfo and is_new. That is why the snake_case getter getIs_new stays as it is. Kotlin sees that getter as data.is_new. An account that gets no is_new from the server reads 0 and goes to the main screen. LoginActivity also checks that code is 1 and data is non-null before storing anything. A test should sign in against a stub server and check these outcomes. Empty fields are refused. A failing code leaves no token behind. On success the token and userinfo are stored, and is_new picks between gender selection and the main screen.